On Linux, when neither the configured TUI (IDPrime) PKCS#11 driver nor the /usr/lib64/libIDPrimePKCS11.so fallback is installed, building the PKCS#11 configuration for a TUI card does not cleanly report a missing driver. Instead the code runs the ELF architecture check against a file that is not there. The user should see the usual "driver not found" error dialog and the operation should fail with DriverNotFoundException, the same as on any machine without the driver. A regression test should lock this in on Linux hosts that lack the driver.

In Pkcs11UtilTui, when p11 is null or not a regular file, the code switches to /usr/lib64/libIDPrimePKCS11.so and passes it straight to ElfParser.archMatches. That call does not check whether the fallback exists. If it does not, the ELF parser runs on a missing path. Depending on how ElfParser handles that, it probably either fails or returns a mismatch. The mismatch branch then logs a severe "architecture does not match" message built from getMachineType on a nonexistent file, which misdescribes the real problem. The intended route is the shared check further on. When p11 is cleared or absent, that check should report the driver as missing.

The smallest correct fix is to run the architecture check only when the fallback actually is a file: p11.isFile() && !ElfParser.archMatches(p11). A missing fallback then skips the arch branch and reaches the existing missing-driver path unchanged. I don't want to add a separate not-found branch at this point. The shared check already owns the dialog and the DriverNotFoundException, and a second copy would drift. A real file with the wrong architecture still takes the arch branch, as before.

The test needs to pin down the user-visible result. It should run only on Linux, and only when neither LINUX_DRIVER nor the lib64 fallback exists. Otherwise it would test something else. I install a proxy AOUIManager through AOUIFactory.setUIManager that records the arguments of showErrorMessage. I then assert that createPKCS11ConfigFile("01") throws DriverNotFoundException. I also assert that the dialog received a null parent, the CardUtil.6 message, the CardUtil.7 title, JOptionPane.ERROR_MESSAGE and a null last argument. That proves the user is told about the missing driver, not just that an exception escapes.